The multi-audit presenter and the CMS list and search fragments still carry explicit casts that their typed return values already make redundant. One example is casting a list element to MultiAuditContent. The noise hides intent and draws IDE warnings, so the casts should go with behaviour unchanged.

In MultiAuditContentPresenter, the topology lookup casts the first element of multiAuditContents to MultiAuditContent before calling getId(). The preview path casts the body of getCmsPreviewIdSync(...).execute() to String. Both casts are only redundant if the declared types already say MultiAuditContent and String, so they are probably leftovers from a time when those types were raw. They do nothing at runtime except restate the type. The list and search fragments cast adapter.getData().get(i) to ICmsListEntity in the same way, so I'll remove those casts too and keep the cleanup consistent.

The cleanup depends on the declared generics being right. multiAuditContents must be a list of MultiAuditContent, the Retrofit call must be a Call of String, and the adapter's data type must be ICmsListEntity. If any of them is raw, dropping the cast breaks compilation instead of changing behaviour. That makes compiling the real test. The isValidList guard, the NullPointerException fallback and the published-state check all stay as they are.